The round-trip test for an edited SOR trace covers refraction index and event moves, but not the backscatter coefficient. If a user changes it, nothing checks that the new value survives serialization and reopening. It should be verified so edits to that parameter are not silently lost.

The existing test in SorTraceTest opens sample1550_lowdr and sets the refraction index to 1.47. It moves the 5.351 km connector and copies a splice, then serializes and reopens the document. After that it asserts the refraction index string and the event positions and markers. The backscatter coefficient is another user-editable parameter written into the file, but this round-trip never touches it. A bug in how it is stored or read back would go unnoticed.

I'll extend the same test rather than write a new one, so the value is exercised alongside the other edits in a single serialization pass. I'll call SorInfo.setBackscatterCoefficient(sor, -80.5) and then expect BACKSCATTER_COEFFICIENT to read "-80.500 dB". Using a negative, fractional value pins the sign and the three-decimal formatting with the unit suffix. I still need to confirm the setter exists in SorInfo and that the parameter provider formats it this way.